The purchase listener for Google billing is hard to read and maintain. It reads results through short field and method names whose meaning is unclear, and it casts its emitter to one internal emitter class to report outcomes. The surrounding billing and RxJava code is moving to the libraries' public, named APIs, and this listener should follow. It should read result codes, purchased products and purchase state through the billing library's own accessors, and report through a plain single emitter. Behaviour must stay exactly the same for every outcome: cancel, failure, pending, success, unspecified state and no matching purchase.

Today `onPurchasesUpdated` reads the response code from `billingResult.a`. For a code other than 0 or 7, it drops itself from `billing.cache.listeners`. A code of 1 becomes a `UserCanceledException` and anything else a `BillingUnknownException`. Both are delivered by casting `emitter` (typed `fk.p_2`) to `SingleCreate.Emitter` and calling `a`. To find the purchase it picks the first one where `next.c()` contains `skuDetails.d()`. It reads the state from raw JSON with `optInt("purchaseState", 1) != 4`. It then either waits on a pending purchase, emits success, or fails with the unspecified-state or validation exceptions.

The trouble is that none of these names say what they are, and the cast ties the listener to one emitter implementation. The neighbouring code is already moving to readable APIs. `PurchaseStarter` becomes a `CompletableSource`, and the repository uses `interval`, `concatMap`, `takeUntil` and `doOnNext`. `GoogleBillingRepository`'s collaborators also get real names: `billingClient`, `appId`, `validator`, and a logger whose method is `onError`. This listener reaches into all of those, so it has to change along with them or it stops compiling.

I will type the field and constructor parameter as `io.reactivex.SingleEmitter<PurchaseData>` and call `onError` and `onSuccess` directly. I could keep the old type and just rename the cast target, but any emitter that is not that one class would still break the cast. The interface is what the creator hands us anyway. For the billing objects I will use `getResponseCode`, `getSkus`, `getSku`, `getOriginalJson` and `getSignature`. The state check becomes a comparison against `Purchase.PurchaseState.PENDING` rather than parsing JSON myself. The exception constructors change shape: `UserCanceledException(null)` and `BillingUnknownException(message, null)`. Those calls follow the current signatures in the billing API, which I still need to check.

The edge cases need care. Today a missing `purchaseState` counts as purchased, and only a raw 4 counts as pending. I need to confirm that `getPurchaseState()` maps its values so that only the pending case lands in state 2. Otherwise a purchase could move between the success and unspecified branches. The catch around the verifier changes from `IOException` to `RuntimeException`, because the renamed `validator` probably no longer declares a checked exception. What it actually throws still needs a look, so a failure is still logged rather than escaping. A pending purchase must still leave the listener registered and the emitter open. An OK or already-owned result with a null list must still end in `PurchaseValidationException`.

Other code moves with this. The repository fields are renamed, and every log call now goes through `logger.onError`, with a null throwable for the success and pending messages. I should check that this logger does not count those as errors. `PurchaseStarter`'s success consumer now builds a `StoreOrder` from `data.orderId`, so `toPurchaseData` must keep filling that field.

A test should use a fake `SingleEmitter` and a repository with a fake listener set. It should check these outcomes:
- Code 1 yields `UserCanceledException`, and another failing code yields `BillingUnknownException`. In both cases the listener is removed.
- A pending purchase emits nothing and keeps the listener registered.
- A purchased match emits the `toPurchaseData` result and removes the listener.
- An update with no purchase for this SKU, or a null list, fails with `PurchaseValidationException`.